When the server does not reply, the phone verification-code screen crashes instead of telling the user something went wrong. Requesting a code and then submitting one while offline should leave the screen usable and show the usual "验证码错误！" message rather than killing the app.

Today the message handler in xj_Register_YZMActivity reads the reply with bundle.getString("rv"), which gives null when the request got no answer. It then passes that to Log.e and, in both the code-sending and "check_yzm" branches, calls data_rv.toString() on a value that is null when the parsed reply has no "data". Either step can throw. The cleanest fix is to treat a missing reply as empty: default "rv" to "" and compare with String.valueOf(data_rv), which gives "null" and simply fails the "ok" check. I prefer this to wrapping every branch in null checks. Whether MyCommon.getMapForJson copes with an empty string still needs a look. A failed send now also shows "获取验证码失败！" so the user knows why nothing counts down.

The test should stop the server and open a fresh screen. It clicks btn_getyzm and waits for the progress dialog to close. Then it types a code, clicks btn_next and expects the "验证码错误！" toast. That toast probably comes from the existing check_yzm failure path.